Building the XML for an RSS item read from a feed breaks when that item's element declares namespaces. The parser now records those declarations as a different type, and the item code still expects the old one. Items should again reproduce their default and prefixed xmlns declarations.

When RssItem builds its XML, it walks elem.namespaces, casts each entry to XmlNamespace and reads getPrefix and getUri. XmlParser now fills that vector from startPrefixMapping with NamespaceCore objects, and XmlElement's own comment says so. The cast therefore throws a ClassCastException as soon as an item carries a namespace declaration. Keeping the old class and converting in the parser would mean two types for the same thing. So I change the cast to NamespaceCore and call its getURI accessor instead.

The empty-prefix branch still holds. SAX reports the default namespace with an empty prefix, so it becomes a plain xmlns attribute, and prefixed ones become xmlns:prefix. Other places that cast namespace entries to XmlNamespace probably need the same fix, and I still need to look for them. A test should parse an item that declares both a default and a prefixed namespace, build its XML, and check that both attributes come out with the right URIs and no exception.